The level counts for the Intro and Vanilla categories are typed in as bare numbers (5 and 51) in several places in the play view and in the saved-progress code. Adding or removing a level in either category means finding and editing each copy by hand. Missing one breaks progression: the game could skip levels, never move on to the next category, or wrap to the first level too early. The category limits should follow the real number of levels defined for each category.

PlayView uses literal limits in several places. When it picks the starting level, it moves from Intro to Vanilla once the highest cleared level reaches 5. It wraps back to level 0 once Vanilla reaches 51. When a level is chosen, it moves into category 1 at 5 and handles Vanilla at 51. SavedProgress repeats the same two numbers as the max level per category. These numbers are copies of how many levels each category defines, so they can drift from the real level data. I want each limit to come from the level classes themselves, as LevelsIntro.levelCount and LevelsVanilla.levelCount. Then the start and wrap logic here and the max-level check in SavedProgress all use one source. Keeping a separate constant in PlayView would only move the duplication somewhere else.

The clamps that set currentLevel to 4 and to 50 are still literals. Each is one less than its limit, so they are tied to the same counts and still need a look. A test should check that, after the last Intro level is cleared, the game starts at the first uncleared Vanilla level. It should also check that clearing every Vanilla level wraps back to 0. Both should work for any level count.